The coroutine classes in the app still use opaque type names for core Kotlin coroutine types. Continuations appear as wg.d_2, coroutine scopes as zj.w_2, and the suspension marker as xg.a_2. That makes the code hard to read, and hard to check against the coroutine library it calls into. I want these types to use their real kotlin.coroutines and kotlinx.coroutines names. The change should be consistent across every coroutine class, and behaviour must not change.

ParkingZonesNearbyUpdate extends yg.h_2 and implements fh.n_2, like its siblings SwitchAccountAction, AppPreferencesUpdateCoroutine, MapStateInitJob and ParkingStateCollector. Its constructor and create take a wg.d_2 continuation. invoke casts its arguments to zj.w_2 and wg.d_2 before calling create, then runs invokeSuspend with sg.r_2.a. invokeSuspend starts by reading xg.a_2.COROUTINE_SUSPENDED. These names are unclear, but how they are used makes their roles plain: a Continuation, a CoroutineScope and CoroutineSingletons. I will rename only those three types to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. The base class yg.h_2, the interface fh.n_2, sg.r_2, we.f_2.h1 and zj.x_2.p2 keep their current names for now. Renaming them too would widen the change past what I can check in one pass.

The main risk is type compatibility. create overrides a method in yg.h_2, so the superclass signature must agree with the new return and parameter types. The super(2, continuation) call must also still accept the new type. I still need to confirm that yg.h_2 and fh.n_2 are declared against these same types, and that the casts in invoke hold at runtime. In this file I will use fully qualified names, matching the local style and AppPreferencesUpdateCoroutine, instead of adding imports the way SwitchAccountAction does. Every other class that refers to wg.d_2, zj.w_2 or xg.a_2 needs the same treatment. A build, plus a test that launches the update and checks the view model state changes as before, should show that behaviour is unchanged.